Dragging a row to a new position in the journal's transaction table does nothing useful. The table's row-move handling fires on size changes instead of on drops. A completed drag-and-drop reorder should move the row, and that work should run after the drop callback has returned.

Right now ResizeHandler implements the events ResizeListener and reacts in onSizeChanged. From there it defers a RowMoveTask through IconLoader.runLater on the table's underlying widget. So a task whose job is moving rows gets scheduled whenever the table is resized, and an actual drop never reaches it. The deferral helper also lives in the dialogs icon loader, which is an odd place for a general "run later on this widget" utility. I'll make the handler implement the reorder ReorderListener, rename the callback to moved, and defer through WidgetUtils.asyncRun from the ui package. I'm keeping the deferral rather than moving rows synchronously, because changing the table inside the drop callback is what I want to avoid.

The two int arguments keep the names width and height. What they mean for a move is unclear, so I'll check what ReorderListener passes and what RowMoveTask expects. I'll also check where ResizeHandler is registered, since it now has to be added as a reorder listener on the table. A test should confirm three things. A drop schedules RowMoveTask asynchronously with the given arguments. Nothing runs inside the callback itself. A plain resize no longer triggers a move.